IdAuthManager still types its listener map, the loop that notifies listeners, and the abstract queryStatus method against the generic Callback interface from app.callback5. The rest of the project is moving to ResultCallback for asynchronous results. This manager should use that same callback type, so callers and implementations of ID authentication see one consistent contract and do not have to adapt between two callback types.

Today IdAuthManager keeps a ConcurrentHashMap from String to Callback<String>. The notification method checks whether listeners exist, then loops over the entries. It skips null entries and null values and passes each remaining value the message. The abstract queryStatus(String macAddress, Callback<Integer>) takes a Callback<Integer> too. The need is consistency: the result-style ResultCallback type is what callers of this manager should use. I replace the import and every place the type appears: the map's generic type, the Map.Entry type in the loop, the local entryValue, and the queryStatus parameter. The null checks and the early return when there are no listeners stay exactly as they are.

This change breaks source compatibility. Every concrete subclass overriding queryStatus, and every caller registering a listener or calling queryStatus, probably needs updating, including whatever subclass is tied to DeviceIdAuthManager. I still need to check that ResultCallback offers a method matching whatever entryValue calls today. If the names differ, that call must change too. A test should register a ResultCallback<String>, trigger a notification and confirm it receives the value. It should also confirm that a null listener value is skipped without failing.